The runnable that drives list scrolling and item animations contains several local variables that read a static map from V_2, but nothing ever uses them. They clutter the per-frame and per-animation paths and pull in imports that serve no purpose. This dead code should go, leaving scrolling and animation behavior exactly as it is today.

In TaskRunnable, the auto-scroll branch and the three delayed-animation branches (moves, changes, additions) each assign V_2.a to a local WeakHashMap named tagMap just before posting to the view. The scroll branch calls scroller.f.postOnAnimation(this), and the others call view.postOnAnimationDelayed with the mover, changer or adder runnable. None of them ever reads tagMap. These assignments are probably leftovers from an inlined compat helper, where touching the map stood in for reaching the class. The calls that follow use the View methods directly, so the locals do nothing. Deleting them, along with the imports of y1.V_2 and java.util.WeakHashMap, leaves the only live use of these types gone from this file. One thing still needs a look before I drop them. Reading V_2.a could trigger V_2's static initialization, and something might depend on that happening first. I expect nothing does.

The scroll delta formula, the delay arithmetic (removeDuration plus the larger of moveDuration and changeDuration), and the immediate-run fallbacks all stay untouched. HyperComposeUtils.dispatchKeyToAttachedView has the same pattern, an unused viewCompatMap and an unused pendingReferences read of y1.U_2.d, so I clean it up the same way for consistency. A test should confirm that the delayed animations still post with the same delays and that the scroll still reposts itself each frame.